The view binders depend on several small, separate helper packages for view lookup and click handling. This one imports from bind.internal, and others use binding or ext.bind. Each copy can drift from the others, so a null check, cast error message or double-tap guard may behave differently depending on which screen you are on. These classes already use ButterKnife's Unbinder contract, so they should use ButterKnife's own view lookup and debounced click listener everywhere. That gives one dependency and one behaviour, and the ad-hoc helper packages can eventually be removed.

KnowFragment_ViewBinding calls ViewFinder three ways. It uses findRequiredView and then castView for the seven clickable views. It uses findRequiredViewAsType for the typed fields that get no listener: sd1 to sd5, mWordBriefView and mTxtMeaningCn. It uses a bare findRequiredView for mMeaningContainer and mSubmitContainer, which stay plain View. Each clickable view is held in its own view21312... field and gets an anonymous ClickAction whose doClick forwards the view to target.onLearnViewClick. Later, unbind nulls the target's fields and then clears the listeners through those held views.

The behaviour itself is fine. The trouble is where the helpers come from. The class implements Unbinder, yet it takes its lookup and click primitives from bind.internal. Other binders take the same primitives from binding or ext.bind under slightly different names, such as DebouncingClickListener and findViewAsType. ButterKnife's runtime already provides Utils and DebouncingOnClickListener with the same shapes. The call sites take source, id, a description string and a class, and the listener exposes an abstract doClick(View). So I can repoint this file at butterknife.internal and keep the existing structure unchanged.

I could leave a thin shim in bind.internal that forwards to ButterKnife, which would touch fewer lines. But that keeps an extra package alive and hides which implementation actually runs. I also don't want to fold the seven identical listeners into one shared instance. onLearnViewClick tells the buttons apart only through clickView, so each listener has to keep passing the view it was attached to. Swapping one call for its counterpart keeps the ids, field assignments and description strings exactly as they are. The descriptions matter because they name both the field and the method that depend on each id, and they appear in the error when a required view is missing.

Debouncing semantics need a look. ClickAction presumably rejected rapid repeat taps, but I should confirm how its guard compares with DebouncingOnClickListener. As I understand it, ButterKnife's guard is shared across instances. If so, a quick tap on mTvKnown right after mTvVague could be dropped, and I need to check that this is acceptable for the learn buttons. The untyped lookups for mMeaningContainer and mSubmitContainer must stay untyped. The order in unbind stays the same: fields are nulled first, then the held views drop their listeners. The comment there names ClickAction, so it should name the new listener type instead.

The same swap applies to the other binders, including LearnDetailActivity_ViewBinding, LearntSummaryFragment_ViewBinding and ShareJigsawDialog_ViewBinding, each of which currently imports from a different helper package. Before I delete any of those packages, I need to search the project for remaining references to ClickAction, DebouncingClickListener, ViewFinder and the ext.bind names. I also need to check that the build declares the ButterKnife runtime, not just its annotations.

A test should inflate a layout for KnowFragment and confirm several things. Each of the seven ids should be bound to its field and deliver its own view to onLearnViewClick. The sd and text fields should be assigned with the right types. A missing required id should fail with a message that names the field. After unbind, every bound field should be null and clicking a held view should no longer reach the fragment. A second test should pin down how two quick taps on the same button, and on two different buttons, are handled.